The fields in class `d` and in its nested builder `a` have meaningless single-letter names (`a_4`, `b`, `c`, `d_5` in the outer class; `a`, `b`, `c`, `d` in the builder). The only way to learn what each holds is the Chinese comments, and in the builder the field names collide with the setter method names. The fields should carry names that say what they hold: task id, sequence id, push timestamp and device id. Nothing that callers or the JSON output can observe should change. That includes the public method names, the wire keys and the empty-string defaults.

Class `d` holds four string values for a push report: a task id, a task sequence id, a push timestamp and a device id. The private fields are named `a_4`, `b`, `c` and `d_5`. The builder `a` stores the same values in fields `a`, `b`, `c` and `d`, and each is written by a setter with the same single-letter name. The constructor that takes a builder copies each value and turns null or empty into "". Method `b()` writes all four into a JSON object under the keys "task_id", "seq_id", "push_timestamp" and "device_id". The getters `c()` through `f()` return them. Because the names say nothing, readers rely on the comments, and a field and a setter can share a name such as `d` inside the same class. That is legal Java but easy to misread.

My plan is to rename only the private fields, in both the outer class and the builder, to `taskId`, `seqId`, `pushTimestamp` and `deviceId`. Those match both the parameter names the setters already use and the JSON keys. I could also rename the public methods (`b()`, `c()`…`f()`, and the builder's `a()`…`d()`), but other code probably calls them, and checking those callers is outside this edit. Keeping the public surface unchanged makes this a purely internal rename. The outer constructor reads the builder's private fields directly, which is allowed because `a` is nested, so those reads must switch to the new names too.

Once a field shares its name with its setter's parameter, a plain `taskId = taskId` would assign the parameter to itself and silently drop the value. Every builder setter therefore has to use `this.` explicitly. Today only the sequence-id setter does that. The no-argument constructor keeps its documented behaviour of leaving all four fields null, since only their names change. The null-or-empty-to-"" rule in the builder constructor stays exactly as it is.

A test should build an instance through the builder with all four values set and check that `c()`, `d()`, `e()` and `f()` return them in that order. That would catch a swapped or self-assigned setter. It should also check that `b()` produces the four expected keys with the matching values. A second case should leave builder values null or empty and confirm that the getters return "" and the JSON still contains all four keys with "".